Opening the team space for a group whose server extension is null or empty crashes, because the extension parses to nothing and the code reads its fields anyway. Such groups should open normally and be shown as ordinary plain groups rather than failing.

In updateOrgInfo, Gson parses team.getExtServer() into a TeamExtServerBean. The existing comment already admits that a null or empty extension gives back null. The very next statement reads teamExtServerBean.teamType for mPresenter.setTeamType, so any team without server extension data throws a NullPointerException. The rest of the method goes on to use the bean's type and org fields too.

I could guard each field access with a null check. That would scatter conditions through the method and need a default chosen at every use. I'd rather substitute an empty bean when parsing yields null, parsed from "{}" through the same Gson path. That way every field gets whatever default the bean's own parsing gives, and the later code runs unchanged, treating the group as plain. I still need to confirm that those defaults for teamType and the anonymous/org fields really do mean "plain group." A test should feed a team with a null and an empty extension and check that there is no crash and the plain-group type reaches the presenter.